The generated-style view binding classes, including the blood pressure info dialog binding, cast every result of ViewBindings.findChildViewById to its declared view type, for example "(TextView)" or "(CardView)". Those casts look redundant and make the bind methods noisy and harder to read. Lint or the IDE probably flags them as unnecessary. I want these classes cleaned up so each lookup is a plain assignment, with no change in behaviour. Views are looked up in the same order, a missing view is still reported the same way, and a view of the wrong type still fails.

In the bind method of InforBloodPressureDialogBinding, each required view is fetched inside the labelled missingId block. The code sets id to a resource such as R.id.btn_got_it or R.id.cv_type_normal and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView or CardView, and breaks out of the block if the result is null. The comment above says lookups run in a fixed order and only the first missing view is reported. Every one of the roughly thirty lookups has the same redundant cast in front of the call.

I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, Java infers the type from the assignment target and each explicit cast adds nothing. I should confirm that signature in the version of the viewbinding library the project uses before relying on it. If it returned a plain View, dropping the casts would not compile.

I considered two other options. One is to leave the casts and suppress the warning, but that keeps the noise I want gone. The other is to rewrite the lookups around rootView.findViewById, but that changes more than needed and moves away from the shared ViewBindings helper that every binding class already calls. Removing only the cast touches one token per lookup. It keeps the id assignment, the null check, the break and the ordering exactly as they are, which keeps the edit easy to review across many files.

The behaviour should not change. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to a TextView or CardView local. A view whose id matches but whose class does not still throws ClassCastException at the same statement. A null result is not affected by the cast, so the null check and the break still happen as before. Because the same id variable is updated before each lookup, whatever error is raised after the block still names the first missing id. The HistoryTemperatureBinding comment about spinner_date needing to be a BloodSugarSpinner or a subclass stays true for the same reason.

The same edit goes into the other binding classes: BloodPressureReportBinding, HistoryTemperatureBinding, InforBloodSugarDialogBinding, ActivateStepDialogBinding, and more beyond those. All of them use the identical cast-then-null-check pattern, including lookups of custom views such as BarChart and BloodSugarSpinner. Those custom types need no special handling because inference works for any View subclass. I still need to search the project for any remaining cast in front of findChildViewById so none is left behind. I also need to make sure nothing else depends on the exact text of these lines.

The first check is simply that everything compiles. After that, a test should pin down that binding a complete layout still fills every field, and that a layout missing one required view still fails with the id of the first missing view in lookup order. Where practical, a test should also put a view of the wrong class under an expected id and assert that binding still throws ClassCastException. That confirms that dropping the explicit casts did not remove the type check.